The tortoise model's living-animation setup casts whatever entity it receives to the tortoise entity class. If the model renders any other entity, it throws a ClassCastException and the render crashes. The model should animate any living entity without crashing.

In func_78086_a, AycaModelTortoise casts the incoming EntityLivingBase to AycaEntityTortoise and stores it in a local named tortoise. The existing comment already warns that any other entity makes this cast throw. As far as I can tell, the rest of the method uses only p_78086_2_ and p_78086_3_ to drive the legs, with the rear feet at -1.4 and the front feet at +1.4. The local is probably never read, so the cast only adds risk. I still need to confirm that nothing later in the method uses tortoise.

I could guard the cast with instanceof, but that keeps dead code that nothing uses. Dropping the cast, its comment and the now-unused import is cleaner, and the leg math stays the same. AycaModelFrog has the same unused cast to AycaEntityFrog, so I'll fix it the same way. A test should render the model with a non-tortoise living entity and expect no exception. It should also check that p_78086_2_ = 0 with p_78086_3_ = 1 still gives -1.4 at the rear feet and 1.4 at the front.